When the server cannot be reached, the transfer and reverse-transfer screens tell the user nothing, and the same is true of the balances, accounts and wallet screens. A failed request should show "Connection error. Please try later" in the screen's alert dialog, and the progress dialog should still close.

In ManageAccountsTransfer, both handleResponse methods call response.getJSONObject on "transfer" or "reverse_transfer" straight away. When the request fails, response is probably null, which leads to a NullPointerException. Only JSONException is caught, so the NPE probably escapes and progressDialog.dismiss() after the catch is never reached. A JSONException, such as a missing key in a malformed reply, is only printed with printStackTrace, so the user gets no message at all.

I could add a separate null branch that shows its own message and dismisses the dialog. Instead I'll replace a null response with an empty JSONObject. The getJSONObject call then throws JSONException, and the null case and the malformed case share one path: the catch block sets the alertDialog message to "Connection error. Please try later" and shows it, and the existing dismiss runs afterwards. The same pattern has to go into the other response handlers for balances, accounts, checkbook, history, pay and wallet balance, which use alert in the wallet code. A test should stop the server, send a payment and request history, and assert that the dialog message is that text both times.